The pick-screen binding class (ActivityPickBinding) does not fit the data-binding framework it extends. It imports PickPresenter from the contract package as a top-level type, but the presenter interfaces now sit inside their contract classes. It exposes a private-style forceRebind() instead of the framework's invalidateAll(). It also cannot receive its presenter through the generic variable-setting path. The class should compile against the current contract layout and behave like a normal binding, so the framework can invalidate it and assign its presenter by variable id.

Right now the binding's constructor calls forceRebind(). That method sets mDirtyFlags to 2 so executeBindings attaches the btnBack and folderLayout click listeners, with bit 1 reserved for the presenter. Since forceRebind isn't the base class's invalidateAll, anything that invalidates bindings through ViewDataBinding skips this class's flag setup. The PickPresenter import also points at a top-level type. In this batch, the sibling bindings all switch to the nested XContract.XPresenter form, so PickPresenter probably now lives inside PickContract. I'll rename forceRebind to an @Override of invalidateAll rather than keep both names. Keeping both would leave two entry points that could drift apart. The comment in executeBindings that refers to forceRebind needs updating to match.

I also need to add setVariable so that the framework, or a generic caller, can hand over the presenter. Id 1 maps to setPresenter with a cast to PickPresenter and returns true; other ids return false. Id 1 matches the other bindings in this batch, but whether it lines up with the generated BR constant still needs a look. Other callers of forceRebind in the project must be found and switched too. A test should confirm that invalidateAll leaves the flags at 2 and that the next bind attaches both listeners. It should also confirm that setVariable(1, presenter) stores the presenter and that an unknown id returns false.